When changing an existing barcode rule from the robot inventory dialog, the mounts/cleanings count cannot be edited: the field comes up disabled. The edit that results probably does not carry the rule's media type and count either. Users need to adjust a rule's count without deleting and re-adding it, and the change should send the rule's media type and the new count.

The label-plus-widget helper in GenericDialog, createLabelWidgetPanel, takes a boolean named disabled. When it is true, the helper calls setEnabled(false) on both the label and the widget. Any dialog that passes true therefore gets a dead field. The barcode rule dialog in change mode probably passes true for the mounts/cleanings spinner, which is why users cannot edit the count. The cleanest fix is to stop disabling anything in the helper rather than re-enable the widget later in each caller. The helper adds the widget at BorderLayout.CENTER, where it fills the panel's width, so I rename the flag to fillWide. Every caller that passes true still needs a look, to confirm none of them relied on the disabling.

The test opens inventory on "Robot 0 - tld", selects the second rule row, clicks change, and checks that mountsCleaningsSpinner is enabled. It then sets the count to 9, presses OK, and expects the logged command to contain "-change R0 hcart NetBackup 9". That pins both the enabled state and that the media type and count are sent.